The interact listener for the "MythicMobs Spawner Tool" checks the item's display name twice in a row: once as an early return and again as a wrapper around the click handling. The duplicate check adds nesting and confuses readers. The logic should read flat, with click behaviour unchanged.

Right now the handler returns early if the lore is null or the display name is not "MythicMobs Spawner Tool". It then tests that same name again and wraps the action switch in that test. At that point the test is always true, so it is dead code that only adds a level of indentation. I'll drop the inner if and dedent the switch so it sits directly after the guards. I'm keeping the early-return style rather than folding everything back into one positive if, because it matches the lore guard just above. Left clicks on a block or in the air still open ToolSpawnerGUI and cancel the event. Right clicks still call toolSpawner and cancel. Any other action does nothing. The following break stays.

The sibling listener ToolMythicSpawnerListener5 has the same duplicated check, plus a return after its switch. I'll flatten that one the same way and let control reach the existing break instead of returning. That is probably equivalent, but I still need to check what runs after its outer switch. A test should pin down that left and right clicks trigger the right actions and cancel the event, and that an item with a different name is ignored.